Turning the event type string into an enum in TargetVECEventListener uses the device's default locale to upper-case it. On locales such as Turkish, names containing "i" upper-case to a different character. The enum lookup then fails and valid events are dropped as unrecognized. Matching should not depend on the device language.

Right now the listener takes the event type, strips everything up to and including the last '.', upper-cases the rest with the no-argument toUpperCase(), and passes it to TargetConstants2.EventType.valueOf. Under a Turkish default locale, 'i' becomes a dotted capital I, so valueOf throws. The catch then logs "Received unrecognized event type" and returns, and the event is lost without any other sign. The enum names are fixed ASCII identifiers, so the case mapping has to be locale-independent. I'll pass Locale.US, the same fix used for the RegistrationState.valueOf call in EngagePreferences, and import java.util.Locale. Locale.ROOT would also work, but I'll keep to one convention. Comparing case-insensitively against each value() is another option, but it is more code for the same result.

A test should set the default locale to Turkish ("tr") and confirm that an event type whose suffix contains 'i' still resolves to its EventType constant and is not dropped. It should restore the default locale afterwards. Other bare toUpperCase and toLowerCase calls in this module probably need the same check.